TickList can hand back an inconsistent snapshot when getSnapshot runs while parseTicks is replacing the tick array. It can also misreport the number of levels when the count is large enough to read as negative. Snapshots should always be complete, correctly sized and never mixed with a parse in progress.

Today getSnapshot is synchronized on the instance and then locks the current snapshot array. parseTicks, however, locks only on snapshot and then replaces that array, as the existing comment admits. A reader that enters after the swap locks the new array, so the two methods can hold different monitors and run at once. Locking the new array in parseTicks would not help, because the reference changes during the parse. The simplest fix is to make parseTicks lock on this, the monitor getSnapshot already holds. That serializes the two methods, and the inner lock on snapshot stays as it is. Any other method that touches snapshot or count probably needs the same check.

The length comparison and subList bound use count directly. count is probably a byte-sized value, and once it passes 127 it reads as negative. The size check then fails and subList throws. Masking with 0xFF reads it as unsigned. Tests should cover a count above 127 returning the full or trimmed list, and concurrent parse and snapshot calls never seeing a half-built array.